When the expander endpoint given to the annotation repository is malformed, for example missing its scheme, addAnnotation does not report the failure. It carries on with an empty expansion result as if it were a spectrum. Any unexpected expansion failure should reach the caller so misconfiguration is visible.

In addAnnotation the expander call sits in a try block. The catch prints the stack trace and rethrows with a stage-specific message only when the exception is a RemoteException, a call-creation failure or a malformed-endpoint failure. Anything else falls out of the catch silently, and the code goes on to build the expanded Spectrum from whatever the call left behind. An endpoint like one without "http://" probably surfaces in Axis as a runtime JAXRPCException, which matches none of those branches, so it is swallowed.

I will keep the three branches and their messages as they are and add a final else that rethrows the original exception unchanged. That covers every unanticipated type without guessing at wrappers, and the comment should say so. The test initialises the repository with a scheme-less expander URL and expects addAnnotation to throw, with "unknown protocol: localhost" in the exception text. It then restores the normal configuration in a finally block so the other tests are not affected.